The charter and business-trip screens share one date-time picker and one "car shown" callback, but the names no longer fit. The callback is still named after buses even though it reports chartered cars. The business-trip home screen also reaches the picker through its own set of calls for the current time, creation and formatting, unlike every other screen. I want one clearly named picker and one car-focused callback, used the same way on every charter and business-trip screen, so that the shared code reads correctly and is maintained in one place.

This activity implements `OnBusShowListener` alongside `CarCharteredCarPriceAdapter.OnCarPriceItemClick`. It builds its picker lazily with `CarCharteredDatePicker.newInstance`, which writes `params.pickupTime`, refreshes the label and calls `initData()`. It formats the time label with `formatMonthDay` and `formatHourMinute`, and falls back to `getDefaultTime()` when no pickup time has been set. The charter car-select and charter home screens follow the same pattern. The business-trip home screen is the odd one out. It calls `now()`, `create` and `format`, so two ways of using the picker exist side by side. The bus-named listener misleads anyone reading the pager or the activities.

I am renaming the picker type to `CharterDatePicker` and the callback to `CharterCarShowListener`, and moving every caller onto one entry point: `newInstance`, `getDefaultTime`, and the `format*` helpers, with `formatDateTime` on the business-trip home screen. A type alias would be cheaper, but it would keep both names alive, and that split is exactly what I want to end. `CarCharteredPager` has to take the new listener type for its field and its setter. I am leaving the setter's name, `setOnBusShowListener`, as it is for now, so callers of that method need no change.

The one change in behaviour is on the business-trip home screen. Its starting selection moves from `now()` to `getDefaultTime()`, and its label moves from `format` to `formatDateTime`. I need to check that the default time and the label text are what that screen should show. I also notice that this file calls `CodeUtil.toEpochSecond` while the charter select screen calls `toEpochSeconds`; that still needs a look. A test should pin down three things. Every screen should compile against the renamed types. The business-trip labels and default time should come out as expected. Picking a date should still update `pickupTime` and reload prices.